The composable lambdas across the UI layer each do their receiver null checks ("$this$Surface", "$this$AnimatedVisibility", "$this$item", "$this$BoxWithConstraints") by calling the Kotlin runtime's internal Intrinsics class directly. That scatters a dependency on an internal runtime API through every lambda and leaves no single place to adjust how a missing receiver is reported. I want all of these checks to go through one shared, project-owned check. Every lambda should keep checking the same receivers under the same names, and composition and skipping should behave exactly as they do now.

Right now every Function3 lambda here, for example the Surface, AnimatedVisibility, LazyItemScope and BoxWithConstraints bodies in ScreenContentLambda2, casts its first argument to the scope type and then calls Intrinsics.checkNotNullParameter(receiver, "$this$..."). It reads the changed int just before that, and only after the check does it, where there is one, run the (changed & 81) == 16 plus getSkipping() test to decide whether to skip. The check itself is fine. The issue is that the same call into a runtime-internal class is repeated in every lambda of every renderer: ComposeCardRenderer, ComposeContentLambda, SurfaceText, SurfaceContentLambda, SettingsPanel and more.

I'm routing each of these through a shared helper in ComposeUtilsKt. Its signature takes the parameter name first and the value second. I could wrap Intrinsics in a local private method per class, but that keeps the duplication and still leaves no single owner. Replacing the checks with plain if-null-throw blocks would inline the same logic in dozens of places. One utility function is the smallest change that gives one point of control. I still need to confirm that ComposeUtilsKt really exposes checkNotNullParameter with a (String, Object) order, and that it throws on null the way the old call did. Otherwise callers that relied on a failure here would start seeing a later, less clear error.

The main hazard is the swapped argument order. If I miss a call site or get the order wrong, the name string gets treated as the value, which is never null, and the real receiver gets treated as the message. The check would then silently pass on a null receiver. So at each site I have to move the literal to the first position, keep exactly the same "$this$..." text, and leave the cast in place, including the inline (BoxScope) obj cast in SurfaceContentLambda. The call has to stay before the skip test and before any layout work such as maybeCachedBoxMeasurePolicy, so ordering is unchanged. Every other file that still calls Intrinsics.checkNotNullParameter for a receiver needs the same treatment, and a final search should find none left.

A test should invoke a few of these lambdas with a null receiver and assert that they fail, with the receiver name in the message. It should also invoke them with a valid receiver and a changed value whose masked bits equal 16 on a skipping composer, and assert that skipToGroupEnd is still reached. A unit test on the helper itself should pin down the argument order.